On the play screen, watching the ad from the "double rewards" button does not behave as a doubling reward. It shows the generic ad-congratulations message, and the button stays visible afterwards. The result should say the rewards were doubled and hide the button.

In `onClick`, the `R.id.doubleRewards` branch registers a `FullscreenAdCallback` and passes a `RewardEarnedListener` to `rewardAd!!.c`. That listener is probably the general "you earned a reward from an ad" handler. It produces the `adCongratsMessage` toast and leaves `doubleRewardImg` on screen, so the player may be able to tap it again. The reward handler that doubles the round's coins lives in `PurchaseUpdateListener.onReward`, which casts its activity reference to `PlayActivity`. So I should pass `PurchaseUpdateListener(this)` here rather than write a new listener. The else branch, where no ad is loaded and we reload and toast `noAdMessage`, stays as it is.

The catch is that `PurchaseUpdateListener` has two owners. `onPurchasesUpdated` casts to `MainActivity`, so an instance built with the play activity must only ever receive reward callbacks. That holds here because it is only handed to the reward ad. Its class comment also names the reward path wrongly, so it needs correcting. The test should check the coin total after the tap, the `rewardsDoubled` toast text, and that `doubleRewardImg` is `GONE`.